The indenter ignores the save options' favorInteroperability setting, so output meant for HTML browsers cannot be asked for through it. When that setting is on, only elements declared EMPTY should be written in the short form, like &lt;br /&gt;. Every other empty element should get an explicit end tag. This matters because browsers mishandle other self-closed elements.

Right now DocumentIndenter copies only maxLineLength and addOpenLines from the options object in its constructor. There is a getter for addOpenLines, but there is no field, setter or initialization for favorInteroperability. So a user who sets it on SaveOptions gets no effect from this writer. That is the gap. I'll follow the existing pattern: a private boolean field next to addOpenLines, set from options.favorInteroperability in the constructor, plus a public setter whose javadoc says the default comes from SaveOptions.

The field only matters if the code that writes empty elements uses it. That path has to check favorInteroperability and the element's declared content type (probably ContentType.EMPTY) before it picks the short form. When no element type is known, that check still needs a look. A test should pin down both cases. With the flag on, a non-EMPTY element with no content gets an explicit end tag while a declared-EMPTY element stays short. With the flag off, output is unchanged.